The skip-check helpers in UiHelpers2 have inconsistent names that don't say what they test, such as isNotSkippingWith, needsRecompose5, changedMask3 and hasChangesSevenParams. Several helpers appear to do the same check under different names. Call sites should use one naming scheme that states which mask they check, so composable bodies are easier to read and audit.

In the case 116 branch of HatchScreenContent.invoke, whether the text body runs depends on LayoutHelpers.flagBit, and the value passed to it comes from UiHelpers2.isNotSkippingWith(changed, obj). Other lambdas do what is probably the same check on (changed, obj) through isUnmatchedMaskFor, dirtyFlags or shouldRunWithArg. The name does not say which mask is compared, and having several names for one check makes it hard to confirm that call sites agree. I'm moving every call site to a consolidated family named by mask, such as isUnmatchedMaskOne, Three, Five, Seven, Nine, Ten and Eleven. The two-argument lambda form becomes isUnmatchedMaskEleven.

Here I only swap the helper name. The arguments and the string, padding and text style that follow stay exactly the same. Before merging I still need to check that isUnmatchedMaskEleven returns exactly what isNotSkippingWith did for every changed value. A small test should run both over a range of changed values, including the skipping cases, and expect the same result. The old helpers can go once no callers remain.